The user picker for starting a new chat lists an entry that is not a real colleague. It is the cached placeholder for unknown users. Picking it leads nowhere useful. The picker should offer only real users from the cache, so people cannot select the placeholder by mistake.

Today `UserSelectionFragment` passes `UserDataManager.INSTANCE.getUsersArray()` straight to `UserSelectionAdapter`. That cache also holds the placeholder that stands for unknown users, with id -1. So the placeholder shows up as a selectable row next to real people. Selecting it would hand a non-existent user to the chat creation.

The simplest fix is to filter at this call site. I take the array, drop every user whose `getId()` is below 1, and hand the rest to the adapter. This catches -1 and also any zero or other non-positive id. I filter here rather than inside the data manager because other code probably relies on the placeholder staying in the cache to resolve unknown senders. I still need to check that `getUsersArray()` returns a fresh copy. If it does not, `removeIf` would strip the placeholder from the shared cache.

A test should open the picker and check two things: the placeholder row is absent, and real colleagues are still listed and selectable.